The lifecycle state handling in RedisCache is hard to read. Every place that sets or checks the cache state (the field declaration, init, and destroy) spells out the fully qualified enum name com.al.crm.nosql.cache.State. Other types from the same package are referred to by their simple names through imports. I'd like the state references to read the same way, so the lifecycle logic is easier to scan and review. Behaviour must not change: the same states must be set in the same order, and destroy must still be idempotent.

Right now RedisCache keeps a `state` field typed as the fully qualified com.al.crm.nosql.cache.State, initialised to INIT. The fully qualified name comes back in several places. init sets STARTING before building the pool config and STARTED after startConnStatusMgrThread. destroy returns early when the state equals STOPING or STOPPED, otherwise sets STOPING, stops the status thread, destroys either the sharded pool or the plain pool, and finally sets STOPPED. Other types from com.al.crm.nosql.cache, such as CacheException, ICache and KeyCount, are already imported. State is the odd one out, so these lines are long and noisy.

The fix is purely cosmetic. I'll add an import for com.al.crm.nosql.cache.State and swap each qualified reference for the simple name State. I'm not changing the enum constant names, including the unusual spelling STOPING. That constant is part of the enum, and renaming it would reach outside this file. The equals comparisons in destroy stay as they are. Switching to == would work for an enum but would be a behavioural-looking change in a cleanup, so I'll leave it.

The one thing to check is a name clash. The import is only safe if nothing else visible in the file is also called State. Examples would be a nested class or another single-type import that brings a different State into scope. A clash would either fail to compile or silently bind to the wrong type. The Jedis imports are worth a quick look for this. If a conflict exists, the qualified name has to stay. Beyond that, compilation is the main check, since the enum constants resolve the same way either way.

There are no new tests of substance to add. Existing lifecycle behaviour is what a test should keep pinned. After init the state is STARTED. A second call to destroy is a no-op and does not destroy the pool twice. After destroy the state is STOPPED. If tests already cover those, they should pass unchanged.